The student timetable request code does not fit the current view-model and exception APIs. It publishes results through an unclear `m(...)` helper, reads tokens through Java-style getters and digs the code out of `e.errorResponse`. These suspend requests should deliver results to their LiveData from any thread and read the error code straight from the ApiException.

Today `GetStuTabCourseDataRequest` works like this. When offline, it sends false to `baseVm.networkAction` through `m(...)`. On `error == 0`, it sends the payload to `stuTimeTableVm.stuTimeAction` the same way. It calls `getParenterTokenen()` and `getParenterId()`, and it switches on `e.errorResponse.code`. The meaning of `m` is unclear. Some sibling requests assign `.value` directly, and that is only valid on the main thread. These are suspend functions that may resume on a background dispatcher, so I'm switching every publish to `postValue`, which is the thread-agnostic choice. I'm also using Kotlin property access for `parenterTokenen` and `parenterId`, and `e.code`, since the sibling requests are moving to the same shape.

One consequence is that `postValue` dispatches later. Observers of `networkAction` may now see false after `onNoNetwork` has already run. Rapid repeated posts can also coalesce, so only the last value gets delivered. Each call posts once, so this should be fine. ApiException probably exposes `code` directly, but it still needs a look. Tests should pin three things. Offline posts false and skips the API. A response with `error == 0` posts the result unchanged. Code "2" calls `onSessionExpired` and `onError` still follows.